The custom-data view of an item stack leaks vanilla keys. Anything in the stack's tag that is not on a short exclusion list, such as RepairCost, Items, Unbreakable, HideFlags, CustomModelData, AttributeModifiers, CanDestroy or CanPlaceOn, shows up as mod-defined custom data. It also gets wiped when custom data is replaced or removed. Only truly free keys should count.

Today, when building the free CUSTOM_DATA compound, the code copies every tag key that has no colon and is not display, BlockEntityTag, EntityTag, BlockStateTag, Damage or Enchantments. Other vanilla keys that back their own components therefore count as free data. For example, "Items" is written by the bundle-contents component and "RepairCost" is a vanilla key. Setting BUCKET_ENTITY_DATA or removing CUSTOM_DATA probably clears these, because they are treated as free. The simplest fix, following the existing pattern, is to extend the same chain of key exclusions. I would extend the existing free-key test rather than invent a new one.

The test should pin this down. I add RepairCost directly on the tag, and I set BUNDLE_CONTENTS through Composants so that "Items" appears. Then I check three things. Reading CUSTOM_DATA still yields only {a:1}. Replacing it keeps Damage, RepairCost, Items and the namespaced key. Removing CUSTOM_DATA leaves those same reserved keys untouched.